The alarm manager client is hard to read and easy to break. The request tag constants are named ROWS_TAG, COUNT_TAG and FILTER_TAG, yet they carry alarm groups, alarm filters and a filter range, and a comment has to explain the mismatch. reportError switches on bare numbers that must be kept in step with the result-code constants by hand. The loader holders are raw and need casts, and the byte-order helper and a few locals have names that say nothing. Please make the code say what it means, with no change to what goes on the wire or to behaviour.

Right now writeRequestParams sends group handles under AlarmCodes.ROWS_TAG and filter handles under AlarmCodes.COUNT_TAG, and the filter range goes under FILTER_TAG. The values are 2, 3 and 4, and the only reason anyone can tell what they mean is a comment above them. reportError matches on the literals 0 to 3, and another comment warns that those cases and RESULT_OK, RESULT_NO_ALARM_MANAGER, RESULT_BUFFER_TOO_SMALL and RESULT_NOT_HANDLED must change together. Comments like these are a sign the names are wrong, so I would rather fix the names than keep the warnings.

I am renaming the three tags GROUPS_TAG, FILTERS_TAG and FILTER_RANGE_TAG and keeping their values at 2, 3 and 4, so the request bytes do not change. ERROR_TAG, PAGE_TAG and ROW_ID_TAG stay as they are. Both comments that explain the mapping can then go. In reportError I will use the RESULT_* constants as case labels. They are static final int values set to literals, so they are compile-time constants and valid as case labels, and the code can no longer drift from the numbers. The comment about other codes being ignored stays, but it no longer names a range.

The holder setup uses raw Holder objects built from dummy locals (groupsInit, value, filtersInit, er2), followed by casts like (AlarmGroup[])gr.value and (Boolean)er.value. I will use Holder<AlarmGroup[]>, Holder<AlarmFilter[]> and Holder<Boolean>, started with null and false. The checks stay the same: a tag is skipped when loading reports an error or returns null, and an empty array still sends a tag with count 0. I still need to check that Holder is generic and that the loadAlarmGroups and loadAlarmFilters signatures accept the typed holders, probably without complaint. If they are declared raw, I should tighten them too so the unchecked warning does not just move somewhere else.

Several smaller items. isRuntimeFlagSet actually answers whether the PLC writes the high byte first, since any nonzero getByteOrder() returns true. I will rename it isHighByteFirst and rename ValueDecoder.decode's flag parameter and its javadoc to match. In the alarm-details loop, iCol and aag become definition and identifiedGroup. The SetID condition does not change. The casts around readShort do nothing, assuming it returns a short, which the existing (short) casts point to. Masking with 0x00ff already promotes to int, so (short)(details.readShort() & 0x00ff) still keeps only the low byte, as the comment says, and the latch codes still pass through whole to IecType.fromCode.

The edge to watch is that behaviour really does not change. Each tag must keep its number. The masking must happen in the same order. The default branch of reportError must still do nothing for unknown codes. The decode call must receive the same boolean it did before. The alternative would be to leave the old names and improve the comments. I am rejecting it because misleading tag names in a wire protocol will eventually send someone to the wrong tag.

Tests should check that a request built from given groups, filters and a non-default filter range produces the same byte sequence, with groups under tag 2, filters under tag 3 and the range under tag 4. Loader errors and null results should leave the tag out, and an empty array should write a count of 0. reportError should send each of the three messages for codes 1 to 3 and nothing for 0 or any other code. ValueDecoder.decode should be tested with a multi-byte value in both byte orders. A trigger type of 0x0105 should map to IecType.fromCode(0x05).